Every waste test that finishes a confirm screen repeats the same four steps: sign area re_5, sign area re_6, tap the 签字 button, then wait for the activity to finish. ChuKuTest, ZanCunTest, RuKuTest and HuiShouTest all copy this block. Collapse it into one shared step so the sign-off flow is written once and stays the same in every test.

At present WasteTestBase has a `sign(Activity, int)` helper. It taps the given area, draws a down/move/up stroke on the dialog's signView and taps btn_ok. Each test then calls it twice, for R.id.re_5 and R.id.re_6, taps btn_qian_zi itself and waits on `isFinishing`. That sequence appears in ChuKuTest twice, in HuiShouTest twice, and in ZanCunTest and RuKuTest once each. Any change to the signing flow would have to be made in all six places. I'll replace `sign` with one helper that takes only the activity. It loops over both areas, submits with btn_qian_zi and waits for the activity to close.

I considered keeping `sign` and adding a wrapper around it. The area ids never differ between call sites, though, so taking them as parameters adds nothing. HuiShouTest taps btn_qian_zi on its own first to check the "请先签字后重试！" toast before anyone has signed. That direct tap stays in the test, and the helper covers only the full sign-off afterwards. Callers keep their own checks on the toast text ("出库成功" and the others) and the server-side assertions after the helper returns, so every test should behave exactly as it does now.